When a commercialist's report screen is rotated while the date picker is open, the picker comes back, but picking a date and confirming does nothing useful. The chosen date never reaches the "from" date field, and the recreated dialog probably crashes because it no longer knows which field to fill. Users who turn the device mid-selection lose their input. After a rotation, a date confirmed in the picker should be written into the same field it was opened for.

DateDialog keeps the target field in `txtdate`, and only the `DateDialog(View)` constructor sets it. When the activity is recreated after rotation, the framework rebuilds the fragment through the no-argument constructor, so `txtdate` stays null. Then `onDateSet` calls `setText` on null. Keeping a View reference across recreation would not help anyway, because the old view belongs to the destroyed activity. What does survive is the fragment's arguments Bundle. So the constructor that receives the view should also store the view's id there. In `onDateSet`, if `txtdate` is null, I look the field up in the current activity by that id. The id is stable across recreation because the layout is inflated again. I keep the existing cast to EditText, which the javadoc already requires, and I update the comment to explain the arguments.

The test builds `IzvjestajKomercijalistaCityMobilActivity` with a commercialist code extra, clicks `odDatumEditText`, and idles the looper so the dialog shows. It then recreates the activity through the controller and retrieves the fragment by the "DatePicker" tag, which is probably the tag the activity uses when showing it. It sets a date five days back, presses the positive button, and asserts that the field text equals `datum(5)`. That confirms the date lands in the new activity's field, not a stale one.